The helpers that find the owning window of an action event sit inside the general-purpose component utilities. Callers such as the preanalysis action should get that lookup from a dedicated, focused helper. Behaviour must not change: dialogs still open over the window the action was invoked from.

Right now `actionPerformed` in `PreanalyzeAction` calls `ComponentUtils.getWindow(e)`. It hands that window to `requestFactory.newRequest().setWindow(window)`, so the modal settings dialog opens over the invoking window. Many other actions use the same pattern through either `getWindow` or `windowOf`, including the export, delete-folders, debug-info, LUT and announcement actions. I want the event-to-window resolution to live in its own small class, `EventWindows`. I then repoint every caller at it in one sweep rather than leaving some on the old utility. It is a pure relocation. Each call site keeps its local variable, where it has one, and the way it uses the result. I am not changing any dialog logic.

The behaviour of the lookup must carry over exactly. That includes what it returns when the event source has no window ancestor, because `ShowAnnouncementAction` depends on a null result to fall back to another parent. The `ComponentUtils` import stays in this file. I still need to check whether anything else here uses it, or whether it is now unused. A test should confirm that both `getWindow` and `windowOf` return the source component's window for a normal event and null for a detached source.